Every caught exception in the permissions screen, and in the other prepare-flow classes, is reported through the unclear call r4.a_2.j().a(e). Nobody reading the code can tell what that does or where errors end up. Exception reporting should go through one clearly named crash-reporting entry point, so that it is obvious, searchable and consistent across the app, while the screens keep behaving exactly as they do now.

In PermissionsFragment each try/catch (onAttach's cast of the context to PrepareActivity, the view-model observe setup, the permission re-check in L, and the back-navigation logic around firstPageFragment) hands its exception to r4.a_2.j().a(e). The same call appears in CrashHandler, DelayedActionTimer, the r_2 lambda and ThemeViewModel. The name says nothing, so a reader can't tell that this is crash reporting. I plan to route every one of these calls through CrashReporter.getInstance().report(e), imported from reporting. Wrapping the obscure call at each site, or adding a local helper in each class, would spread the same indirection around. A single named singleton gives one place that owns reporting.

The change must not alter control flow. Each catch still swallows the exception and carries on. The binding null check stays outside the try. In the back-navigation path, an error while reading firstPageFragment still leaves the flag false. CrashHandler still reports only and chains no other handler. I need to update every remaining caller. Further files also use this call, so I should search for r4.a_2.j() and confirm that CrashReporter forwards to the same backend. A test should check that an exception thrown inside one of these blocks, such as attaching a non-PrepareActivity context, reaches CrashReporter.report and is not rethrown.